On the touch control screen, tapping the clear/delete button in the search panel should reset the search, hide the clear button and restore focus. The handler doing this is hooked to a general search event rather than the delete event, so clearing is wired wrongly.

Today `SearchCallback` implements `SearchPanelListener.onSearch()`, but its body is clearly clear-search logic. On the YOUTUBE tab it forwards to the current fragment with the saved type and focus index. Otherwise it calls `searchView.resetSearch()`, sets `clearSearchLayout` to INVISIBLE, and finally calls `onSearchFocused()`. The behaviour belongs to the custom view's delete-search event, not a generic search event. So I'll have the class implement the delete-search listener and rename the method to `onDeleteSearch()`, keeping the body as it is. I prefer that to adapting `onSearch` on the view side, because the interface then names what it handles.

The activity's `drawerHelper` is now typed `TouchTickListener`. The unused local that reads it therefore has to take that type, or the class won't compile. Wherever the activity registers this callback on the search view probably needs a look too. A test should pin down both paths: on a non-YouTube tab, a delete resets the view, hides the clear button and calls `onSearchFocused` last. On YOUTUBE, it goes to the fragment and skips the local reset.